Pages pass hard-coded integer ids (10 for the page state, 2 for the click proxy) as their data binding variable ids. These numbers silently break whenever the generated binding ids shift, for example when variables are added or renamed. Pages should reference their layout variables by name, so the bindings stay correct as layouts evolve.

Right now createPage in InsuranceHistoryFragment builds a PageConfig with the layout, the literal 10 for pageState, and then addBindingParam with the literal 2 for a ClickProxy. Those integers only match while the data binding compiler assigns the same ids to the layout variables, which are probably named vm and click. Data binding probably numbers its variables alphabetically across the whole module, so adding any variable in any layout can renumber them. Then the page state or click proxy lands on the wrong variable, or on none, without a compile error.

I plan to import net.belmelor.kfwknight.BR and pass BR.vm and BR.click. This keeps PageConfig and addBindingParam as they are and ties each page to the generated constants. If no layout in the module declares one of the variables, the build fails instead of misbinding at runtime. The same literals appear in the wallet, withdraw, settings, account and other pages, so those change the same way. The existing pageState!! behaviour stays as it is. A test should check that the page state and the click proxy reach the vm and click variables of the inflated binding.